The monthly agenda should open on a given date and hand back a day the user taps, so other screens can use it to pick a day. Its adapter's month handling is unclear: callers pass zero-based months, and the loading calls don't say what they add.

Today the scroll listener works from the first and last visible positions. When the last visible position is within preloadCount of the end, it calls agendaAdapter.append(preloadCount). When fp minus preloadCount drops below zero, it saves the first child's top offset, calls prepend(preloadCount), and then calls setSelectionFromTop(fp + 1 + preloadCount, top) so the same rows stay on screen. The adapter is being reworked so that its constructor counts months from 1 and its loading methods say they add whole months. That is why the listener has to switch to addNextMonths and addPreviousMonths. I am only renaming the calls and keeping the same trigger conditions. Keeping the old names as aliases would leave the ambiguity in place.

The fragile part is the selection restore. It assumes that adding previous months inserts exactly preloadCount rows above. If one month is not one row, that still needs a look. Every other caller of the old append and prepend, and every other place that builds a MonthAdapter, probably needs the same update, with months passed as 1-based. Tests should check that the first month shown matches the initial date. They should also check that scrolling near the top loads earlier months without the visible month jumping, and that scrolling near the end loads later months.